When the user picks "Auto" in the player's track-selection settings for track type 1, the code uses a TrackSelectionParameters builder call, enableTrackType, that the ExoPlayer version we are moving to probably no longer offers. Choosing Auto should still clear that type's overrides and re-enable the type, so the app compiles and keeps working.

In ClickDispatcher2's "auto" branch, the code takes the current trackSelectionParameters and builds new ones. It clears overrides of type 1, then calls enableTrackType(1), so automatic selection takes over for that type, as the comment says. After that it fetches the exo_track_selection_auto string for the settings adapter. The problem is that enableTrackType is probably gone or deprecated in the ExoPlayer builder API we are moving to. The sibling ClickDispatcher is being moved off a similar convenience call: it swaps ignoreUnforcedTextSelection for setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED).

The general form is setTrackTypeDisabled(type, disabled), and passing false gives the same meaning as enabling the type. I prefer it over other workarounds, such as rebuilding the disabled-type set by hand. clearOverridesOfType(1) and the rest of the branch stay untouched. Any other call sites of enableTrackType or disableTrackType probably need the same treatment, and that still needs a look. A test should pin down two things after Auto is selected: type 1 has no overrides, and it is absent from the disabled track types.